Each time the advance ranking tab's view is rebuilt, for example after switching away in the honour lists and coming back, it makes a fresh network request queue. Every new queue starts its own worker threads, so threads pile up the more a user moves between tabs. Coming back to the advance list should reload it without starting any new request threads.

Right now AdvanceRankFragment.initData runs on every view creation and calls Volley.newRequestQueue(getActivity()). That builds and starts a new RequestQueue each time, and each queue spins up its own dispatcher threads. When the ViewPager in HonorActivity lets go of the fragment's view and makes it again, the list loads through yet another queue, and the old queue's threads probably stay alive. I'll take the app's single queue from APP.getRequestQueue() instead and drop the Volley import. That ties the queue to the application rather than to an activity or view. I could stop the old queue when the view is destroyed, but any requests still in flight would have to be handled, and a shared queue avoids that. I still need to check how APP creates its queue and how pending requests get cancelled once the view is gone.

The test opens HonorActivity on tab 2, waits for the loading layout to hide, and records the requestThreads() count. It then switches to tab 0 and back, and asserts that the fragment's view is a new one, so the list really did reload. Once loading finishes again, the thread count must be unchanged.